Calls that send requests, change maps and attach the active message handler go through names that no longer describe them well. There is an `ActionDispatcher2` next to an `ActionDispatcher`. There is a `NotificationManager` that in fact sends game requests. The current handler is reached through `Connection.getInstance().handler`. That makes it hard to tell which object a menu or action really talks to. All callers, starting with the menu router, should use one clear, consistent set of entry points. Behaviour must stay exactly as it is today: same requests, same map changes, same handler switching.

`doGetHandler` in `MenuRouter` reads `Connection.getInstance().handler` and only runs its switch when that is non-null. In the branches, it sends a pending request through `NotificationManager.getInstance().sendRequest` and then resets `SaveManager.pendingRequest` to -1. It changes maps through `ActionDispatcher2.getInstance().changeMap`, with `startMapId`, `pendingMapId`, 25 and 21. It attaches `UpgradeHandler.instance` or `CharacterHandler.instance` by assigning to the connection's handler field. The character path also keeps a local `MessageSender` taken from `NotificationManager`. The logic is fine; the problem is the names it goes through.

A numbered `ActionDispatcher2` beside an `ActionDispatcher` suggests two dispatchers, which is confusing. A "notification" manager that sends join, item and start requests misleads anyone reading a call site. The handler is also reached through a connection singleton, even though what matters is the current session's handler. I could keep the old names as thin aliases that delegate. That would leave two ways to reach the same object, which is the very confusion I want to remove. So I am pointing every caller straight at the consolidated names instead.

In this file that means three moves. The handler is read and written through `Session.current.handler`. The pending request and the local `MessageSender` come from `GameManager.getInstance()`. Every `changeMap` call goes through `ActionDispatcher.getInstance()`. The method names used here, `sendRequest` and `changeMap`, keep their names.

Other call sites need the same treatment: the action classes for join, reset, login, quit, item drop and load, targets, status effects, chat sending and farm flushing. Several of their methods also take clearer names. `reset` becomes `requestReset`, `sendItem` becomes `sendAction`, `sendTargets` becomes `swapItems`, and `postMessage` becomes `sendMessage`. I still need to check whether any remaining references to the old classes exist before deciding what happens to them.

The main risk is a silent change in behaviour, so the ordering has to hold. The null check on the handler must read the same field that the upgrade and character branches write; otherwise the gate and the attachment drift apart. I also want to check whether `Session.current` can ever be null when `doGetHandler` runs, since the old path went through a getter.

The ordering I need to keep:
- A pending request still wins over a dungeon, is sent once, and is reset to -1.
- A dungeon still loads map 57 plus its id.
- `pendingMapId` is still cleared after use, so the next event does not change map again.
- `ResourceLoader.currentMap` is still set to -1 before the change to map 21.
- Menus still close before the character request is sent.

A test should cover these cases:
- With no handler attached, nothing in the switch runs.
- A pending request triggers exactly one `sendRequest` and resets the field.
- The upgrade branch leaves `UpgradeHandler.instance` as the session's handler.
- The character branch leaves `CharacterHandler.instance` there.
- Map changes receive the same ids as before.